When the Datadog intake address in the app's properties (datadog.api.url) is a plain http URL, as with a local stub server in tests, log batches are stored on the device but never uploaded. Logs should reach an http intake too, so end-to-end delivery can be checked.

Right now EventLogger builds its Datadog Configuration from the client token, the "release" env, an empty variant and j_2.b(context), then calls build. The SDK's HTTP client only speaks TLS unless cleartext is explicitly allowed. So if datadog.api.url is plain http, uploads never succeed and batches only sit in the logs-v2 cache directory. The analytics test wants to assert on what a stub server actually receives, so it needs cleartext to the intake. The SDK has no public builder option for this. The only route I know of is _InternalProxy.allowClearTextHttp on the builder.

I'll apply it conditionally: read datadog.api.url from j_2.d(context) and allow cleartext only when the value starts with "http:". Production https URLs then keep the SDK's default client. The property is probably required; if it were ever missing, getProperty would return null and the startsWith call would throw before the SDK starts, so that needs checking. The test should advance the SDK clock past the batch window, give it a full battery, and confirm the stub received the failure and start events.